The Excel statement clicks on the orders screen still use the old call form of the shared `withLatestFrom` helper, which the rest of the module is moving off. The page also has no typed event that asks it to offer file types for the statement of a selected query. Both are needed so the export menu keeps working.

Right now `observeExcelTypeClicks` pairs each `excelTypeClicks` emission with the latest `selectedOrdersQuery` by passing both flows to `withLatestFrom` as arguments. It drops the click value, keeps only the filter, and acts only when that filter is non-null. The details view model is moving to the receiver form, `flow.withLatestFrom(other)`, which the filter view model already uses, so I'm doing the same here for consistency. The semantics stay the same: the click drives the emission and the query is only sampled. What happens to clicks that arrive before the query has ever emitted still needs a look in the helper.

The page is being rewritten. It now imports `AlertDialog` and the `EXCEL_FORMAT`/`PDF_FORMAT` constants, so it needs a small event type that carries the `SelectedOrdersQuery` it should build the menu for. I'm putting that class next to this observer, probably as what the non-null branch emits. The null check stays. A test should show three things: a click after a query is selected yields the event with that query, a click while the query is null yields nothing, and a later query change on its own emits nothing.